The static print helpers across the project name their unused String[] parameter inconsistently: str here, and msg, vargs, otime, ss, mapper, parser and others elsewhere. In this activity class the 48 sayWelcome methods from 01 to 48 all take String[] str. None of them read it, so the name tells the reader nothing. The only effect is that the same kind of parameter looks different from one method to the next. We want every one of these helpers to use the conventional name args, so they read alike and a reviewer does not stop to wonder whether str means something.

Each sayWelcome method from 01 to 48 in this class is public static void, takes a single String[] named str, and does nothing but call System.out.println("Hello"). The doc comment on sayWelcome01 says the array is never read, and that null, an empty array, or any length prints the same line without throwing. The comment on sayWelcome02 says its output matches sayWelcome01 only while every copy keeps the same literal. sayWelcome48 has an inline note that it is the last of 48 methods and that nothing loops over the series.

No behaviour is broken here. The issue is naming. The parameter is unused, so its name is pure noise. The project has the same kind of helper in many places under different names: msg in another WelcomeActivity, stArr, test, srgs, mapper, permits, parser, vargs, otime, ss, saaid. A reader going through them may wonder whether str is meant to be a string, or whether one of these methods actually uses its argument. args is the name Java readers expect on a String[] parameter that looks like main, so I am standardising on it.

I considered a few alternatives. I could drop the parameter entirely, but that changes every signature and breaks any caller that passes an array, and I have not checked all call sites. I could collapse the 48 copies into one method or a shared constant, as the comments almost invite. That changes structure and goes well beyond a naming cleanup, and the comments about separate literals would then be wrong. A rename is the narrowest fix. Java parameter names are not part of the method signature for overload resolution or linking, so callers that pass arguments by position need no change.

There are a few edge cases. The hunk starts at sayWelcome01, so I still need to check whether this class has a sayWelcome00 or other methods before line 100 that use str. The doc comments I can see refer only to "the array", never to str, so they stay correct as written. Any comment elsewhere in the file that names str would need the same update. If the build uses javac's -parameters flag and something reads parameter names by reflection, the visible name would change. That seems unlikely for these helpers, but it is worth a quick search. None of the method bodies mention the parameter, so renaming it cannot shadow a field or local called args.

The same rename has to go through the other classes in the sweep: the other WelcomeActivity with sayWelcome00 onward, OneHelloActivity, BannerPrinterF, DummyActivityC, Counter, ShortPrinter, Notifier, HelloGammaActivity, TextPrinter2, LabelPrinterE and NameLoggerOne, plus any further files of the same shape. Where a doc comment names the old parameter, as in DummyActivityC, Counter, ShortPrinter, Notifier and the other WelcomeActivity, the comment has to change to args as well, or it will point at a name that no longer exists.

A test has little to pin down, because behaviour should not change. It should call each sayWelcome method with null, with an empty array and with a non-empty array. It should capture System.out and assert that each call prints exactly one line, "Hello", and throws nothing. That keeps the documented guarantee in place and confirms the rename touched nothing but names. A successful compile of every caller covers the rest.